The comments in the data-binding implementation classes refer to methods by single letters such as h, u, w and C. Readers cannot tell which lifecycle methods are meant. The comments should name the real methods so the dirty-flag behaviour can be followed without guessing.

In StatsCardsBindingImpl, the javadoc on dirtyFlags says it starts at -1L so that hasPendingBindings reports pending work "until h clears the flags". The comment in invalidateAll says any nonzero value "makes u return true". From the surrounding code, the method that clears the flags is executeBindings, and u is hasPendingBindings. Sibling classes use the same shorthand: w for invalidateAll and C for requestRebind. The logic is fine; only the prose is misleading. I will rewrite the comments to use the real method names and leave the code alone.

Renaming methods is not the fix here, because the methods already carry the right names. Only the comments are stale. The same wording repeats in other binding classes, including RecyclerBindingImpl, DrawerBindingImpl and ToolbarListBindingImpl. Those need the same rewording so the classes stay consistent. Other binding classes probably need a look too. No behaviour changes, so no test is needed beyond confirming the project still compiles.